Package prices in the app lose their fractional part. A package priced 199.9 shows as ￥199, and an hour price of 35.5 shows as ￥35. Customers see wrong amounts. Every place that shows a package price should show the real amount with two decimals, for example ￥199.90.

In PackagesAdapter's row binding, the package price and hour price text is built as "￥" plus an int cast of getCurrentPrice() and getHourPrice(). The cast truncates, and the comment there even gives the example of 199.9 becoming ￥199. The same cast pattern sits in CommentDetailFragment, MaintenanceOrderInfoFragment (one string there fills both the package price and the total) and StoreListAdapter (current and original price). All of them need the same fix, or screens will disagree with each other. I'm using String.format("%.2f", …) rather than dropping the cast. Plain double concatenation would give "199.9" but also "259.0", and two fixed decimals reads as money. A locale with a comma decimal separator would change the output. I'll accept that for now. The comments describing truncation also need rewriting.

A test should start with a store package whose price is 199.9, open the maintenance order home and check that ￥199.90 appears on screen.